Our code keeps its own helper classes (FlowHelper, ArrayUtils, ListUtils and similar) for array copying, searching, list conversion, deep array equality and range clamping. These duplicate what the Kotlin standard library already provides, and some have unclear argument orders, so call sites are hard to read and check. ComposeHelpers uses several of them to resolve a destination's content category, build serial descriptors, and compare array-valued entries. We want these call sites to use the standard Kotlin collection and range functions directly, with behaviour unchanged. That cuts duplicated code and makes each call easy to check against documented semantics.

In ComposeHelpers, categoryOfClass asks FlowHelper.hasRoute(destination, ClassRefs.of(...)) for Basics, Commands and Tips, in that order, and returns the first match. The loop that reads highlights calls FlowHelper.throwIndexOverflow when the index goes negative after int overflow. Both descriptor builders pass ArrayUtils.toList(array) as the type-parameter list. The equality check compares two Object[] values with ArrayUtils.deepEquals. Each of these is a thin in-house wrapper around something the Kotlin runtime already has, and the code already imports kotlin.jvm and kotlin.ranges types.

I will call the standard library directly. I will use ArraysKt.toList for the descriptor arguments, ArraysKt.contentDeepEquals for the array comparison, and CollectionsKt.throwIndexOverflow for the overflow path. For route checks I will call hasRoute on the Destination itself rather than go through a static helper. I still need to confirm that Destination exposes hasRoute with the same meaning the helper had. I am not adding a thinner shared wrapper, because another layer would only rebuild the indirection I want gone. The "throw null" after throwIndexOverflow stays, since the compiler does not know that call never returns.

On edge cases, contentDeepEquals must treat nested arrays and null elements the way the old deepEquals did. Otherwise map entries holding nested arrays could start comparing differently. toList must give an ordered list with the same elements for empty and single-element arrays too. In the descriptor builders, the element count is still read after builderAction runs, and that ordering must stay. The category order, Basics before Commands before Tips, also stays as it is.

Other call sites need the same move. EnumSerializer and ViewTintHelper use ArrayUtils.indexOf and copy helpers. AttributeReader calls copyInts with a puzzling literal argument, which I would replace with an explicit source, destination and length. DispatchFunction, FlingCalculator and TaggedFunction use listOf, lastOrNull, toIntArray, coerceIn and a range check. ChangeListHolder extends FlowHelper, which it should no longer need. After that the helper classes are probably unused, which I still need to confirm. Tests should cover several things: the right category for each route and for a null destination, type-parameter lists that match the input array, array-valued equality including nested arrays, and unchanged array growth and item removal in the other classes.